If the app's process dies while WeChat Pay is in front, a finished payment can be lost. The in-memory pay request is gone when the user comes back, so the order stays pending and the paid time is never credited. When Settings opens and an unfinished order is on record, the user should be offered a recheck. Confirming it should show the pay result, credit the full paid amount and clear the pending order, so paying customers don't lose what they bought.

The purchase tests already cover creating an order from `UpGradeActivity` and retrying a failed WeChat payment. The retry test checks that the same `orderId` is reused and that `FreeTimeManager`'s free end time stays at 0. Every existing path assumes `BaseApp.mWeiChatPayReq` is still in memory when `WXPayEntryActivity` comes back. The process-death case is not covered. In that case only the order saved through `OrderStateUtil` survives, and the only place to pick it up again is the next screen the user opens, here Settings.

I'm adding an end-to-end test in `PurchaseTest`, which needs the `SettingActivity` import. It creates an order, marks it paid on the local server and nulls `mWeiChatPayReq` to mimic the process being killed. It then opens `SettingActivity`, confirms the attention dialog through its right button and launches the next started intent as `WXPayEntryActivity`. The server answer comes back asynchronously, so the test waits with `await` until the result text equals `pay_success`, not asserting at once. I take the timestamp just before launching the result screen. That way the check is that the credit is at least 100 times the per-unit millis, with no exact value that depends on timing. The 100 is probably the amount `createOrder` produces, which still needs a look.

The test has to pin down three things: the recheck works without the in-memory request, the whole amount is credited, and the unfinished-order state is cleared afterwards so the prompt does not return. I still need to look at how `SettingActivity` decides to show the dialog, and check that `WXPayEntryActivity` can rebuild the order from the intent and the stored state alone.